The image-detail save callback calls the fragment through opaque single-letter methods (B(), X(), Z(), w()), so its guard and context lookups can't be read at a glance. They should read as the standard Fragment API, with the save behaviour unchanged.

SaveImageTarget's completion handler does four things with the bitmap. It checks imageDetailFragment.B() before acting. It inserts the image through X().getContentResolver(), with the current time in milliseconds as the title. It shows a "done" toast built from Z() and w().getString. Then it bumps the download count. The surrounding comment only says that when B() is false the image is not inserted and the loading view is left as is. From the usage, X() reads like requireActivity(), Z() like requireContext(), and w() like getResources(). The same mapping is used in ImageDetailFragment, ImageSaveTarget and PaintMenuClickListener, so I will rename those call sites together rather than add wrapper aliases. Aliases would keep two names for one thing.

This is purely a rename. The isAdded() guard still skips the insert and toast when the fragment is detached, and leaves the loading view alone, as before. Because the require* calls sit inside that guard, they should not throw. A test should cover both branches: attached, where the gallery insert happens and the toast and count update follow; and detached, where nothing happens.